Two local variables in JobRunner have names that mislead anyone reading the code. In remainingQuietSecs, the quiet period is held in a variable called msecs, but the value is in seconds. It is compared against and subtracted from elapsed seconds, and the comment's example speaks of a 30 second period. In the response-handling code, the parsed server response is a ResortData, yet its variable is called pdl, which tells a reader nothing. Please rename both so the names match what they hold, with no change in behaviour. Misleading units in particular invite real bugs later.

In remainingQuietSecs I pick either quietSecsDefault or quietSecsAlternate depending on uiRequested and store it in a local called msecs. If that value is positive, I subtract AppUtils.elapsedSeconds from quietStart to now, clamped at zero, and otherwise I return 0. Everything in that method is seconds: both source fields, the elapsed helper, the method name and the worked example in the comment. The name msecs is simply wrong about units. Someone could easily "fix" the arithmetic by dividing by 1000 or comparing against milliseconds. Renaming it to quietSecs lines it up with the fields it is copied from and with the method's return unit.

The response-handling block builds a ResortData from resp and cipher and keeps it in pdl. It checks isOk and checkRequestId against request.getRequestId() + 1. It then walks the geo spots: it compares getGeoSpotVersion(0) with the stored global database version, clears the spot store if they differ, and saves resorts and ski lifts for each index. Last, it schedules the server-requested jobs through JobType.fromCode. The abbreviation pdl is unclear and doesn't match the type. Calling the variable resortData makes each call site readable without scrolling back to the declaration.

I considered going further, for example lifting the repeated getGeoSpotVersion(0) calls into the existing dbVersion local, or tidying the redundant null check on a freshly constructed object. I'm deliberately leaving those alone. This should be a pure rename that a reviewer can verify at a glance, with zero behavioural difference. Folding in other edits would mix intent and make the review harder. The local name resorts for the TreeMap is already fine, so renaming pdl to resortData doesn't collide with anything. I also need to make sure no other local in that scope is already called quietSecs or resortData. In the visible method bodies that holds.

Both variables are method locals, so nothing outside these two methods can refer to them and no other file needs touching. I still need to catch every occurrence inside the scope. That includes the one inside the log message string concatenation and the two inside the scheduleJobNow call. A leftover pdl wouldn't compile, so the compiler gives me a complete check. Comments mention neither name, so no comment text needs updating.

Since there is no behaviour change, no new test is strictly required. Existing coverage should keep passing unchanged. If remainingQuietSecs lacks a test, one worth having would pin down the unit behaviour: with a 30 second period and 12 seconds elapsed it returns 18, it returns 0 once the period has passed, and it returns 0 when the chosen period is zero or negative. That would guard against exactly the unit confusion the old name invited.